The red envelope dialog's close control has no readable word. The test for it only checks that some text in the dialog reads "Close", so it does not prove that the word belongs to the thing that closes the dialog, or that tapping it works. Users and screen readers should see a close icon labelled "Close", and tapping it should dismiss the dialog. After that, tapping the red envelope message again should reopen the dialog so it can still be opened. The test should pin all of this down.

Today the red envelope test taps the envelope message in the chat and waits for the dialog that holds tv_open_red. It then collects every text under the dialog's decor view through HomeNewsTest.texts and checks that one of them is "Close". That would pass even if "Close" were a stray label sitting next to an icon that does nothing. It also leans on a helper from an unrelated home-screen test. Other screens in the app are moving icon words from TextViews into content descriptions, for example scan becoming iv_scan_code. The red envelope close control should follow the same pattern, with the word carried by iv_close itself.

So I will look up iv_close in the dialog and check that it is shown and that its content description is "Close". Then I click it and assert the dialog is gone. This ties the word to the working control instead of to any text found somewhere in the window. Because the flow still needs to open the envelope afterwards, I keep the view holder in a local variable, tap its text again, and wait for the dialog to come back before clicking tv_open_red. Once that is done, the HomeNewsTest import is no longer needed.

On the layout side, iv_close probably has to become a view that draws its content description, such as the new worded icon class, so the word is actually visible. The dialog code that uses it as an ImageView should still compile and run. Dismissing on close must really remove the dialog from the tracked dialogs, or ImUsers.dialogWith will still find it. That needs a look.